Several test classes each carry their own private helper that waits for a toast with a given text. The copies have drifted: the one in CircleTest reports the last toast seen when it fails, and the others do not. Toast waiting should live in one shared place so every suite reports failures the same, more useful way.

Right now CircleTest, HomeTest, SettingsTest, LoginTest, MineTest, WalletTest, PublishTest and ChatOrderTest each define a private static waitForToast. Each copy calls waitUntil with "toast " plus the text and checks ShadowToast.getTextOfLatestToast() against the expected text. Only CircleTest catches the AssertionError and adds ", last toast: " with the actual latest toast to the message. That is the version I want everywhere, because a bare timeout gives no hint about which toast actually appeared. Since all these classes extend AppTest, and AppTest already has waitUntil, I'll move CircleTest's richer version into AppTest as a protected static method. I'm not writing a separate utility class, because the helper needs nothing beyond what the base class already offers.

Then I delete each private copy. A private static method with the same signature in a subclass would not compile against the inherited protected one, because it would weaken its access, so no copy can stay behind. Where ShadowToast is no longer used after the deletion, its import goes too, as in CircleTest and PublishTest. In the other classes the import probably still needs a look. The existing toast assertions should keep passing unchanged. A forced mismatch should show the last toast in the failure message.